Portable interceptors never see the end of a oneway request. On the server, the send_reply, send_exception and send_other ending points are skipped for oneways. On the client, nothing ends the request. Every started interception point should get an ending point, even though no reply is sent.

In Connection's serve path, the fallback that builds a response through createResponse(null) and the call to the interceptor manager's sendReply both sit inside the isResponseExpected() check. For a oneway, the server's receive_request points run and nothing closes them. Interceptors that pair start and end points, or that keep per-request slots, are left dangling. I'll move the null-response fallback and the sendReply call ahead of that check. For a oneway this builds a response only so the ending points can run, and send stays guarded, so nothing goes on the wire. The sendReply result still replaces resp, as before.

On the client, ClientGIOP returns null when no reply is awaited. It needs to call receiveReply with a null input stream. InterceptorManager then ends the request at receive_other with SUCCESSFUL. Tests should check that a server interceptor sees an ending point on a oneway, that no reply bytes are written, and that a client interceptor gets receive_other with SUCCESSFUL. Exceptions an interceptor raises on a oneway probably still need a look.